The anonymous listeners in the ribbon editor name their event parameter `arg0`. That is a placeholder, not a descriptive name. It makes the key handler and the two selection handlers harder to read next to the rest of the Swing code, which uses the conventional short event name. I want these handler parameters named consistently so the listener code reads cleanly and matches the project's usual style. Nothing about how the handlers behave should change. Delete-key handling, Add/Remove enabling and group deletion must work exactly as before.

Three anonymous listeners are registered in this class, and each names its event parameter `arg0`. The KeyAdapter on the ribbon tree overrides keyPressed. When the Remove button is enabled and the key char matches KeyEvent.VK_DELETE, it dispatches a "CmdRemove" action. Otherwise, if the delete-group button is enabled and the same key check holds, it dispatches "DelRbnGrp". The TreeSelectionListener on the ribbon tree and the ListSelectionListener on the command list each override valueChanged. Both read the tree's selection paths, and neither appears to use the event parameter in the lines I can see. The name `arg0` is just an unhelpful default.

I'll rename the parameter to `e` in all three places, since that is the usual Swing convention. The only actual uses are the two getKeyChar calls inside keyPressed, so those references have to follow the rename. In both valueChanged bodies I still need to check the rest of each method for any reference to `arg0`, because a leftover one would fail to compile. I also need to confirm that `e` does not shadow or collide with an existing local in those scopes. The enclosing method may declare its own `e`, for example an exception variable. If it did, an anonymous class parameter would shadow it, which is legal but could mislead readers.

I'm deliberately leaving the logic alone. The condition still compares getKeyChar against VK_DELETE, and I won't touch that in a rename. No test change is needed beyond the project still compiling. A quick manual check that Delete still removes commands or groups and that Add/Remove enabling still tracks selection would confirm behaviour is unchanged.